Validation rules need their formulas turned from text into formulas and back, in the user's locale and relative to the cell the rule is anchored at. Today there is no common way to do this, so rule formulas cannot be entered or shown consistently with cell formulas.

Right now CellFormula only holds a CellPoint2 formula and compares two of them through formula.compare. Nothing here turns rule text into that formula, or turns the formula back into text. Any code that needs this probably calls the formula engine's parse and unparse directly, each with its own handling of the leading '=' and of empty input. I want one shared pair of static helpers on CellFormula. They take the BookImpl, the text or formula, the anchor row and column, and a BasicLocaleInfo, and they resolve against book.getSheet(0). A rule is not attached to the sheet that is editing it the way a cell formula is, so a sheet method would not fit.

On the edge cases: null or empty text gives a null formula rather than an exception. A single leading '=' is dropped, so "=A1" and "A1" parse the same. Parse errors still come out as F1Exception. Unparse returns null when the engine returns no text. The row and column go straight to the engine, so relative references come out relative to the anchor cell. A test should cover these points. It should check that the empty input gives null and that text with and without '=' gives equal formulas. It should check that a relative reference round-trips at a given anchor. It should also check that locale-specific separators parse and unparse correctly. Existing callers still need a look so they can move to the shared helpers.